The binding classes look up child views through a homegrown helper, ViewBindingUtil.ViewLookup.findView, instead of the standard lookup that AndroidX View Binding provides for this exact job. FourItemBinding, along with the other binding classes, should resolve its child views the same way the library does. The goal is less in-house utility code to maintain, behaviour consistent with generated bindings, and an easier path to dropping the custom helper later.

Today FourItemBinding.bind walks a nested chain of lookups. It resolves fourItemFirst, fourItemSecond, fourItemThird and fourItemFourth, binding each one through CardItemBinding9.bind, then resolves fourItemContainer as a LinearLayout. Every lookup goes through ViewBindingUtil.ViewLookup.findView(view, id), and a null result drops out of the chain. AndroidX already ships ViewBindings.findChildViewById(View, int) for child lookup in bindings, so I'll call that directly and import androidx.viewbinding.ViewBindings. I'm not going to reshape the nesting. The `id` variable is reassigned before each lookup, and whatever failure path sits after the chain probably relies on it holding the ID that was missing, so the control flow stays exactly as it is. The existing note also still holds: view is passed to the constructor uncast, so no root type check happens.

The same swap goes into the other binding classes that use the helper, including PagerScreenBinding, CardItemBinding4 and CheckCardBinding. I still need to confirm that the androidx.viewbinding dependency is on the classpath, and check whether ViewBindingUtil.ViewLookup has callers left before anyone removes it. I should also compare the two lookups, for example whether findView searches only below the root or includes the root itself. A test should bind a layout where all five IDs are present and get a binding back. It should also take away each ID in turn and check that the failure path reports that specific ID.